The phone-number entry view model has fallen behind the shared authentication and phone-info APIs it uses, and probably no longer builds against them. The auth helper's one-time-password request, the default calling country, the SIM-country lookup and the base view model's state typing have all changed shape. The screen should build again and behave exactly as before. That means the same country detection order, the same loading handling around the request, and a loading getter that its callers can still reach by the name they expect.

Right now PhoneEntryViewModel calls authHelper.requestOneTimePassword with the full number and an empty string. It sets mutableIsLoading to true on subscribe and back to false in doFinally, so canContinue stays false while a request is in flight. Country detection tries the SIM, then the locale, and finally falls back to CallingCountry.getDefault(), which is also the State default. On the auth side, the sibling OTP view model is moving to login and fetchToken on AuthApi. So I'll call login with the same arguments and keep the doOnSubscribe/doFinally chain as it is. I'll use CallingCountry.DEFAULT in both places, and read simDataProvider.simCountry as a property. A compatibility shim on the API side would also work, but the other view models are already migrating, so I'll follow them.

I'll write the supertype as BaseViewModel<PhoneEntryViewModel.State>, matching how LoginViewModel now names its LoginState in its supertype. Fully qualifying the name means the supertype clause can't pick up some other State that happens to be in scope.

For isLoading, Kotlin compiles a property starting with "is" to a getter called isLoading(). Whatever reads it from Java or a binding layout probably expects getIsLoading(), so I'll pin that name with @get:JvmName and leave the Kotlin property name unchanged. I still need to check which layouts or classes actually reference it.

Some edge cases need care. The SIM path has to keep turning the IllegalArgumentException from getPhoneInfo on an unknown code into null, so detection still falls through to the locale and then to DEFAULT. The !! reads elsewhere depend on the initial false from mutableLiveData, and that stays as it is. Tests should cover three things. First, the detection order ends at DEFAULT when both the SIM and the locale fail. Second, isLoading is true while login is subscribed and false after success, error or disposal. Third, canContinue is false during that window. Any test fakes of AuthApi and SimCountryProvider also need updating to the new member names.